Several of the group module's request interfaces (heart-beat mode, report, nameplate, wish, pack props and others) fail to build their calls, so those features cannot reach the server. Each request should go to the full URL its config key gives, including the path.

In HeartBeatApi every method has a bare @POST or @GET with no path. Nor does any of them take an @Url parameter. Retrofit refuses such a method when it parses the annotation, because it needs either a relative URL in the annotation or an @Url argument. So postInfo, postHandle, postSelect, postHostMike and getRank probably fail before any request is sent. The same pattern occurs in ReportApi, BaseRetrofitProtocol.ProtocolService, NameplateApi, WishProtocol and PackPropService, and those need the same fix.

One option is an @Url parameter on every method, but that changes every caller. Instead I give each annotation the relative path ".". The call then resolves to the base URL the request builder sets from the config key's host. That base URL already carries the whole endpoint path, and signatures stay as they are. The @QueryMap and @Body arguments still supply the query and the form body. I still need to check how "." resolves against that base URL, including a trailing slash, so that the path stays exact. A test against a loopback server should pin down the HTTP method, the path prefix before the "?", the query parameters and, for POST, the body fields.